The top-bar overlay layout in the arr common views no longer builds against the rest of the module. It still refers to the public androidx Compose and Kotlin library types and accessors (Modifier, Composer, CollectionsKt, ComposeUiNode and so on). The neighbouring composables already use the project's own runtime, modifier and node types. The layout should compile against those same types and keep its current behaviour: the bar is measured first, its height reaches the content, the bar's offset and alpha stay in a graphics layer, and skipping, defaults and restarts are unchanged.

ArrTopBarOverlayLayout currently starts a restart group and packs change flags for its six parameters into i3, three bits per slot. It skips its body when every slot reports unchanged and the composer is skipping. Otherwise it applies defaults: empty modifiers and an alpha of 1.0. It then remembers a ComposableLambda3 measure policy keyed on the captured values and registers a RecomposeLambda that captures the caller's i and i2. measureBarAndContent subcomposes "bar", measures it, and passes its height into a "content" subcomposition. placeBarAndContent places the first placeable plainly and the second through a layer. applyBarOffsets sets translation and alpha on that layer. contentBox emits a Box-style node.

The problem is the vocabulary, not the logic. The file talks to the Compose runtime through accessor-style APIs: getSkipping, getInserting, getCompoundKeyHash, Composer.Companion.getEmpty, ComposeUiNode.Companion getters, Modifier.Companion and updateScope. The other files in this module, such as the server tab and tracearr composables, are moving to project-local types: ComposerImpl, ComposeModifier, ComposerEmpty, NoOpModifier and friends. This file has to follow, or it will not resolve against them.

I am choosing a direct, one-to-one rewrite over a wrapper or adapter layer that keeps the androidx names. An adapter would need the old types on the classpath, and the other files are clearly dropping them. Concretely, the composer becomes ComposerImpl. Float change checks become changedFloat. The skip test goes through shouldExecute, with bit 0 passed separately. The empty sentinel becomes ComposerEmpty.EMPTY, and default modifiers become NoOpModifier.INSTANCE. The restart block is assigned to updateBlock. Node setters come from NodeSetters. endNode becomes end(true). The placement and graphics-layer receivers become AlignedPainter and BarOffsetScope/BarOffsetReceiver. A few targets have unclear names, namely the single-element helper a.M0, the lambda class internal.a and the node constructor b.g0. I will use them as the other files do and leave renaming for later.

There are edge cases where semantics could drift. The old condition `!((74899 & i3) != 74898 || !getSkipping())` already folds bit 0 into the mask. I keep that mask and also pass `i3 & 1` to shouldExecute. The body should probably still run when any slot changed, when bit 0 is set, or when the composer is not skipping, but I need to confirm shouldExecute has exactly that meaning. contentBox has the same concern with `(i & 3) != 2`. The compound key hash is now read as a long field and reduced with Long.hashCode before being boxed into an Integer. The value must match what the node setter and finishCompositeKeyHash expect. The bar constraints copy and the "bar"/"content" slot keys must stay byte-for-byte the same, because the slot keys need to stay distinct and stable across measures.

Some other pieces need attention. ComposableLambda3, RecomposeLambda, ContentLambda and BarOffsetLambda take these parameters, so their signatures probably need the same type swap. Any callers that pass Modifier or ComposableLambda into ArrTopBarOverlayLayout need checking too. The imports switch to the project types, plus kotlin.collections.a, and the remaining androidx internal references are written fully qualified rather than imported.

A test should pin down several things. The file compiles against the module. The content lambda receives the bar's measured height. A second composition with identical arguments skips. Changing top or barContentAlpha re-runs the body and rebuilds the remembered policy. Omitting the optional parameters yields no-op modifiers and alpha 1.0. A restart goes through the caller's original flags with bit 0 set. The bar still draws above the content with the given translation and alpha, and the layout still reports the full constraint size.